On an offer's details page, tapping the call icon or the website link does not use that offer's shop. It uses whatever phone number and website were set by the shop the user opened before, or nothing if no shop was opened. A user who taps "call" on one shop's offer can end up dialling a different shop. Each offer page should call its own shop's number and open its own shop's website. A shop with no website should show the usual invalid-link message.

Ads_Details parses the offer JSON and passes phone, website and an always-empty mail string into setValues. setValues only stores lati1 and longi1 and then fills the views. The comment says the click handlers read the Constant fields and not these TextViews. Nothing on this page writes Constant.map_contect, Constant.website or Constant.map_mail, so those fields still hold whatever an earlier screen (probably Mapview) put there. That stale global state is the cause.

I could rewrite the call, website and mail handlers to read the TextViews or local fields instead. But those handlers are probably shared with the other store screens, and they already work off Constant. The smaller and more consistent fix is for setValues to assign the three Constant fields from its own arguments, just as it keeps lati1 and longi1. Because mail is always "", map_mail becomes empty, so the email tap should now report "Invalid Email ID". I'll update the comment to say that.

The test has to reproduce the stale-state problem. So before going to the offers it opens a shop from the home recent list (waiting for five rows) and follows it into Mapview, which seeds the globals with another shop's values. It then walks all three offers. For each one it checks the shop title and asserts that the ACTION_CALL intent has "tel:" plus that shop's number. For the website it asserts either the URL loaded in the Webview or, for Style Corner with no website, the "Invalid Website Link" toast. The route assertions stay, limited to City Pharmacy. The offer fixture probably needs a third offer, which I still need to check.